RectBody and CircleBody expose their containment force under the method name resolveCollision. The layout loop sums forces by calling apply on each ForceModel2 in the registry, so these two bodies cannot be summed like the other forces. They should answer the same call as every other force.

RectBody and CircleBody both implement ForceModel2, yet their force method is called resolveCollision. The layouter's loop and the other forces, such as ForceSystem, AttractiveForce and CollisionAvoidance, all use apply(NodeInfo, LayoutContext, MutableVector). So the bodies probably do not fully satisfy the interface and stay outside the uniform summing. I will rename the method to apply in both classes and keep the signature and body as they are. RectBody still returns result unchanged when height or width is not positive, and it still divides by margin.

The setBounds comment in RectBody names resolveCollision as a reader of the cached centerX and centerY, so it has to say apply. Any callers of resolveCollision in other files need checking and updating. A test should check that RectBody's apply leaves result unchanged when the size is zero, and that it pushes a node inside the area once bounds are set.